The histogram panel carries its own copy of the min/max scan over its data, duplicating the project's shared vector helpers, and still exposes a description getter that nothing uses. It should rely on the common helpers and drop the dead accessor, so the code base stays smaller and consistent.

Right now paintComponent in CHistogram loops over fData, starting min at positive infinity and max at negative infinity. It bails out when min > max, which happens when every value is NaN, because NaN comparisons are false, and also when the array is empty. I want to call CVector.getMinValue and CVector.getMaxValue instead of keeping this private loop. That matches the wider cleanup where CArrays.indexSort now uses CVector.iota. The risk is the guard: it only still works if those helpers also skip NaNs and return the same infinities for empty or all-NaN input. I need to confirm that in CVector before relying on it, and I will widen the comment to cover the empty case.

getDesc on CHistogram looks unused, like LegendTableModel.getColumnNames. Before deleting it I still need to search for callers, including anything reaching it through ISummaryPanel. The constructor keeps storing fDesc, so anything else inside the class that reads it is unaffected. A test should paint histograms for empty data, for all-NaN data, and for mixed data with NaNs. It should check that the first two draw no bars and do not throw, and that the bin range of the third ignores the NaNs.